The controller presenter factory takes its disposable container as an opaque type, `a_2` from the `nx` package. That name tells a reader nothing, so it is hard to see that this dependency holds the presenter's RxJava subscriptions. The factory should declare that dependency as RxJava 3's `CompositeDisposable`, matching the coupon, enquiries and test-stats factories. This keeps the injection graph readable, lets the dependency be bound to a well-known library type, and avoids tying the controller screen to an unclear type.

Right now `ControllerPresenterFactory` holds three providers: the `DelegatingApiService`, the `SchedulerProvider`, and a `Provider<a_2>` for the disposable container. `get()` resolves all three and passes them to `newPresenter`, which builds a `ControllerPresenter`. `create()` forwards the three providers to the constructor in the same order. The constructor's doc comment says that order must be data manager, scheduler, then disposables. The only odd thing here is the `a_2` type, which is unclear. The field name `compositeDisposable` suggests it is meant to be RxJava's `CompositeDisposable`. I am switching the coupon, enquiries and test-stats factories to `io.reactivex.rxjava3.disposables.CompositeDisposable` at the same time, so this factory should match.

The fix is a type substitution only. I replace the `nx.a_2` import with the RxJava 3 one, and use `CompositeDisposable` in the field, the constructor parameter, the `create()` parameter and the `newPresenter` parameter. I keep the parameter order and all method bodies unchanged so the documented ordering still holds. I could leave `a_2` in place as an alias, or hide it behind an interface, but that would leave an unclear name in the graph and break the match with the sibling factories. So I use the library type directly.

Other code has to agree with this. `ControllerPresenter`'s constructor probably needs to accept `CompositeDisposable`, and I still need to check that. The module that provides the disposable must bind `CompositeDisposable` rather than `a_2`, and anything that calls `create()` or `newPresenter` with the old type has to be updated. The file is raw-typed (`implements Provider`, `new ControllerPresenter(...)`), so some mismatches may only show up as unchecked warnings and not as compile errors. A test should build the factory through `create()` with stub providers and check that `get()` returns a presenter. It should also check that a single `get()` call queries each provider, including the `CompositeDisposable` one, exactly once.